In DataBinderMapperImpl.getDataBinder, the value looked up from layoutIdMap is held in a variable named `i`. It gets compared against 0 and 1, so it reads like a loop counter. The code should make clear that it holds the mapper's local layout index, while behavior stays exactly the same.

Right now getDataBinder takes the incoming layoutId, looks it up in layoutIdMap and stores the result in `i`. If that value is 0 or less it returns null before reading the view tag. The comment above says unknown ids map to 0. Otherwise it reads the tag and throws if the tag is null. It returns null when the value isn't 1, and only then goes on to the tag check for item_player. The single letter hides what the checks mean. `i <= 0` is really "this layout isn't ours", and `i != 1` is "not the item_player entry".

I'll rename it to `localizedLayoutId` and use the new name in both comparisons. I'm not adding named constants for 0 and 1, and I'm not changing the map lookup. That keeps this a pure rename with identical branches and the same exception message. No other code touches the local variable. Any existing tests should pass unchanged. A test worth having would pin down three cases: an unmapped id returns null without reading the tag, a mapped id with a null tag throws, and the item_player id reaches the tag check.